The composable lambda code for screen content, and the composables around it, declare their composer and modifier values with the unclear types k0.j_2 and v0.o_2. Readers cannot tell from a signature or a local that these are the Compose runtime composer and the Compose UI modifier. I want these declarations to use the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types, in this file and in the files that share signatures with it. Behaviour must stay exactly the same; this is for readability and consistent signatures.

In ScreenContentLambda, each of the three branches of the kind switch casts composerArg to k0.j_2. Case 0 then casts that value again to k0.z_2 as composerImpl before calling c0 and the other methods. Case 0 also stores the result of androidx.compose.foundation.layout.b_2.s, which applies 24 on the start and end and 54 at the bottom, in a local typed v0.o_2. The k0.j_2 and v0.o_2 names say nothing about their role, so I am changing only the declared and cast types of these locals to Composer and Modifier.

I am leaving the implementation-facing parts alone. The k0.z_2 composerImpl casts, the v0.l_2.c companion, the skip check against mask 81, and ve.b_2.G stay as they are. Renaming those as well would widen the change without adding much clarity. The narrowing cast from Composer to k0.z_2 still has to hold at runtime, and b_2.s has to return something assignable to Modifier. I think both are true, but I still need to check them against the library types before I rely on it.

The same swap runs through ErrorStateLambda, ProgressLambda, AccountScreen and LoginFormKt, including their fields, constructors and public signatures such as loginForm and ProgressLambda.invoke. Callers and callees have to agree, so all of these change together, and any remaining users of the old names probably need a look. A test should confirm that everything compiles and that the modal sheet content renders the same as before. It should pin down the same horizontal and bottom padding, the same skipping when the changed bits masked by 81 equal 16, and the same restart behaviour.